The page and player containers expose many duplicate accessors (getEditor, getMixer, getTrack, getMarkers, getScale and similar) that each just return another accessor's result. That makes it unclear which component a caller actually reaches. The aliases should go, with every caller using one canonical path. The marker-pair export must still read the same A/B markers and insert the same track as before.

Today attachWithParent in MetadataExport reaches its components through alias chains. It reads the markers via getSession().getEditor().getDocument().getMarkers(), gets the track view through getSession().getMixer().getArea().getTrackView(), and takes the insertion scale from getRuler().getScale(). It refreshes the new row with getRow, and at the end registers the view in the editor's trackViews. In the container classes, getMarkers and getScale only return getBottomLayer, getEditor only returns getVideoPanel, and getMixer and getTrack only return getStatusPanel. Once those are deleted, this file no longer compiles.

I will rewrite each chain to its canonical form. The markers become getTopPage().getVideoPanel().getDocument().getBottomLayer(), and the track view becomes getTopPage().getStatusPanel().getTrack().getViewGroup(). The ruler scale becomes getBottomLayer(), getRow becomes get, and the registration goes to getVideoPanel().trackViews. I could keep a few aliases as deprecated shims, but that would leave the ambiguity in place. ExportHelper, MediaInfoTask, Player and PlayerContainer's dispatcher are moving to the same canonical chains. The two marker levels (-5452717 and -13792021), the missing-marker exception and the rule that surplus markers are ignored stay as they are. A test should pin down three things: that the same bar's markers are read, that the track lands at eType + 1 and is refreshed, and that the view is registered exactly once. I still need to check whether getSession and getArea have callers elsewhere.